Several screens declare binding expressions for a text view's color, an input's type (such as switching a password field between shown and hidden), a sans-serif font weight, a container filled with one cell per list item, and a long-press action. Nothing applies these values yet, so those screens cannot bind them: colors, password toggles, font weights, cell lists and long-press handling stay missing or stale. Each of these attributes should update its view whenever the bound value changes.

Today this class holds only the equality helper the bindings call and the Field25519 limb arithmetic. There are no static setters the generated bindings can call for textColor, inputType, a font weight, list items or a long-click listener. I am adding those setters here, next to the equality helper the bindings probably already reference, rather than creating a separate adapter class. The simple ones pass straight through to the view. setTextColor and setInputType call the TextView methods directly. bindListener hands the listener to setOnLongClickListener, so a null value clears the long press, which is what I want. setFont is the exception: a null FontWeight leaves the current typeface alone instead of resetting it. Otherwise it creates a SANS_SERIF typeface with the weight's style.

The list adapter is the part that needs care. It always removes the group's children first, so a null list gives an empty container rather than leftover cells. For each item it inflates the layout through BindingInflater without attaching it, sets variable 115 (the cells' model variable), and adds the root. It also passes the lifecycle owner found with ViewTreeLifecycleOwner.get, so the cells' LiveData can drive rebinds. That owner can be null when the tree has none, and I still need to check how ad4 handles that case. A test should check that rebinding with a new list replaces the old cells rather than adding to them, that a null list leaves the group empty, and that each cell's model variable is the matching item.